The viewer module no longer builds. Several call sites, including the shopping live viewer product item, still pass named arguments and read display-model members under names that no longer match the shared helpers and the product display interface. Because each caller spelled the same parameter its own way, the accessibility-delegate call, the string lookups and the display reads fail to resolve. I want every caller updated to use the names those helpers and models actually declare, so the module compiles again. Product cards, dialogs, the header, snackbars and logging must keep exactly the accessibility text, visibility and image alpha they have today.

The product item's accessibility binding builds one content description for the whole card. It joins the discount mark's own description with a trailing newline (included only when isOnLiveDiscount is true), an optional Naver Pay line from R.string.d5, and the out-of-stock-soon and delivery flag descriptions. It then registers a BUTTON delegate with the R.string.h4 hint. Those lookups go through getStringOrEmpty with a named `id =` argument, and the delegate call passes `delegateType =`. The bind helpers read reviewCountString, saleCountString and productThumbnailAlpha off IShoppingLiveViewerProductItemDisplay using property syntax.

None of that resolves any more. In Kotlin a named argument has to match the declared parameter name exactly. getStringOrEmpty probably declares `resId`, and setAccessibilityDelegate probably declares `types`, so `id =` and `delegateType =` are compile errors. The display interface probably exposes those values as functions such as getReviewCountString(), and Kotlin only gives property access for Java-style getters. If the interface is written in Kotlin, `productThumbnailAlpha` will not find `getProductThumbnailAlpha()`. I still need to open those declarations and confirm the exact names before I edit anything.

I could add overloads or aliases that accept the old names, or rename the declarations back. Neither fits. The callers don't even agree with each other: the dialog items use `delegateType`, the short-clip overlay uses `accessibilityType`, and the header controller uses `type` with `contentDescriptionId`. An alias for one spelling would leave the other two broken and keep the inconsistency. Switching to positional arguments would also compile, but these calls carry optional parameters like hintStringId, roleDescriptionId and isSelected, and named arguments guard against mixing those up. So I will keep named arguments and align every caller to the declared names.

Behaviour must not shift, so I am changing only names and leaving the logic alone. The Naver Pay icon still gets its description even when it is hidden. A null or blank review or sale count still hides the view, and the text is still assigned so a recycled view drops the old count. The thumbnail alpha is still reset on every bind. Several other files need the same fix:
- the external product and banner items, and the channel product item (alpha getter);
- the multi-select and single-select dialog items, and the short-clip overlay (`types`);
- the live header controller: `types` and `contentDescriptionRes`, `getServiceLogoUrl()` instead of serviceLogoUrl, the landscape binding's `title` view, and `nlogClickEvent` for the close-click log;
- the common web view's snackbar info (`resId`, `marginBottomDp`);
- the rewards view model (`getProductKey()`, `getType()`);
- the modal product tab enum (`resId` for getStringResource).

There are probably further callers elsewhere that need a search.

The first check is that the module compiles. Beyond that, a test on the product card should confirm:
- the composed content description still has the same segments and newlines whether discount and Naver Pay are on or off;
- the delegate still reports a button with the h4 hint;
- a null review or sale count hides its view and clears the text;
- the image alpha matches the display model's value after rebinding.